The non-suspend API calls return `rh.m_2<...>`, and some interfaces use annotations imported from `oj`. These names are unclear, and callers cannot tell what kind of stream they hold. `ActivityCenterApi.queryTabInfo` and the other non-suspend calls should return RxJava's `Observable`, with comments matching, so the code reads plainly.

In ActivityCenterApi, every call is a suspend function returning a CoroutineResult-wrapped response, except `queryTabInfo`. It returns `m_2<HttpResponse<TabInfoBean>>` from an unclear `rh` import, and its KDoc names that type. Other places already treat these values as RxJava streams. `LoginViewModel` calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on them. So the real type is probably `io.reactivex.Observable`, and I will say so in the signature.

I could keep `m_2` and only document it, but that leaves readers guessing. Switching to `Observable` is a compile-time type change, not just a rename. It has to be done together across SkuApi, DiscountApi, VisitorApi, AdvertApi, MaterialService, ActivitySignUpService, the repositories and LoginViewModel. Callers of `queryTabInfo` also need a look. Retrofit must still have an RxJava2 call adapter registered, or the call fails at runtime. A test should build the client and check that `queryTabInfo` returns an `Observable` that emits the response.